In the feedback screen, the contact value read from the input is stored in a variable called `email`. The field actually accepts either a phone number or an email address, and it is sent as linkTel. The name misleads anyone reading the validation and the request building. The variable should be renamed to match what it holds, with no change in behaviour.

In `YijianFankuiActivity`, the submit handler trims the text of `emailInput` into a local named `email`. It checks that the value is not blank. It then accepts it if `Validator.isValidPhone` or `Validator.isValidEmail` passes, and finally passes it to `body.setLinkTel`. The name says email, but the accepted values include phone numbers, and the destination field is a telephone link. The comment above the variable already states this. I'm renaming the local to `contact` because it covers both cases. `phoneOrEmail` is also possible, but it is longer. The same kind of naming cleanup is happening in other classes in this pass.

I'm leaving `emailInput` alone. Renaming the view field would probably touch its declaration and binding elsewhere, so that can wait. I'm also not changing the untrimmed content that is sent, even though the blank check uses the trimmed text. That is outside a pure rename. Every use of the local (the blank check, the validity check and `setLinkTel`) must switch together. The compiler will catch any I miss. A test would only need to confirm the same toasts for blank or invalid input, and that linkTel still carries the trimmed phone or email.